The survey screen's test picks answers by clicking a loose row view taken from the adapter. The list never sees that as a tap on one of its items, so the test never shows that the list actually marks the chosen answer as checked. It also never checks the header on the free-text "What should we improve?" question. The test should select answers the way a user's tap reaches the list, confirm the answer is checked, and check that header.

Right now the test selects an answer with answers.getAdapter().getView(1, null, answers).performClick(). That builds a fresh row with no parent and clicks it. The list's item-click path never runs, so the ListView's checked position is never set, and any OnItemClickListener the activity registers is bypassed. The test would still pass because it only asserts that continue_button becomes enabled. It says nothing about whether the list itself records the choice. I want the test to drive selection through the list, so I'm adding a small helper that calls performItemClick on the ListView with the adapter's view for that position. After each tap I'll assert answers.isItemChecked(1).

The same pattern is in both single-choice steps, so both move to the helper. On the second question I leave the earlier plain click on row 0 as it is; only the deciding tap on row 1 changes. Once the continue button leads to the improvement question, the test should also pin the header text, "Question 4", next to the title, so the count shown to the user is checked. If the activity reacts only to a row's own click rather than to the list's item click, these assertions will fail. In that case it probably needs a look alongside this test.